The tab click handler for `IndicatorNavigatorAdapter` reads the host's `binding` field directly. The host now exposes its binding only through `getBinding()`, so this direct field read no longer fits. Tapping a tab should keep switching the host's `ViewPager2`, and the handler should reach the binding through the host's accessor like the other click listeners.

In its default branch, `TabClickListener` casts `target` to `IndicatorNavigatorAdapter` and reads `indicatorNavigatorAdapter.host.binding`. It checks that value for null with `Intrinsics.checkNotNull`, casts it to `TabPagerBinding`, and takes its `viewPager`. Sibling listeners such as `MultiClickListener` and the `TabIndicatorAdapter` branch of `PagerClickListener` are moving from field reads to `getBinding()`. That probably means the binding field is being hidden behind an accessor, which would make this direct read a compile error or at least the odd one out. The smallest fix is to call `host.getBinding()` at the same spot. The null check, the `TabPagerBinding` cast and the pager lookup all stay exactly as they are.

I leave `host` as a field read. Nothing I am changing says it needs an accessor too, though I should check whether the adapter's `host` stays accessible. A null binding still throws through `checkNotNull`, as it does today. A test should pin down that clicking a tab on a live host moves the `ViewPager2` to the clicked index.